In the comment dialog of the competency detail screen, the AlertDialog.Builder calls use unclear one-letter method names. This makes the code hard to read and review. It should use the builder's documented method names, matching how the other screens' dialogs are being written, with no change in behaviour.

The comment dialog code calls dialogBuilder.r(dialogView), dialogBuilder.k(...) with a lambda that calls onCommentDialogDismissed, and dialogBuilder.s() to get the AlertDialog. From the arguments and the surrounding comments, these are plainly setView, setOnDismissListener and show. The dismiss comment says the handler removes the watcher and clears the tint, and the next lines set the window background and soft input mode on the returned dialog. Nobody reading the file should have to work that out. I'll switch to the readable names rather than wrapping or re-creating the builder, because the calls map one-to-one and the behaviour stays the same.

The same cleanup is needed elsewhere. DashboardActivity has the same letter calls for the logout and feedback dialogs, plus S2 for DialogFragment.show. GiveFeedbackWithoutRequestFragment uses k for its dismiss listener. Other files probably still need a look. A test should check that dismissing the dialog still runs onCommentDialogDismissed, so the watcher is removed and the tint is cleared.